The gallery's sort and filter screen is not wired into the app's injection setup. Opening SortAndFilterActivity, or the FilterFragment it hosts, cannot be injected, and the filter screen has no source for the file types and which of them are selected. What is wanted is a screen that opens from the gallery, lists the gallery's file types with all of them selected at first, lets a tap deselect one, and on Save returns the selected types to the gallery. The selection should be kept in the preference store like the other sort and source preferences.

ComponentBindings already has a scoped sort-preferences binding over the preference store, aliased as sortModelProvider, and a selected-sources store. The Android injector map has entries for SortFragment, SourcesFilterFragment and several other screens. It has none for app.filter2.FilterFragment or SortAndFilterActivity. The FilterFragment members injector now reads componentImpl.filterModelProvider.get() and passes it straight to SelectionRepositoryImpl with no cast, so the component has to expose a typed filter-preferences binding under that name.

Following the sort-preferences pattern, I add a scoped filterPreferencesBinding of type app.filter.FilterPreferences. Its instance comes from app.filter.ResourcesProviderFactory, which I build from resourcesProvider, preferenceStoreBinding, featureCheckerBinding and storiesFeatureFlagBinding. That factory's get() result has to be cast to FilterPreferences. I should check that the cast holds for every feature-flag combination, because a wrong type would only fail when the filter screen is injected. filterModelProvider is an alias of that binding, so the presenter and any other reader share the one scoped instance. Then I register FilterFragment in the injector map through ObjectProviderA2(component), and SortAndFilterActivity through SortAndFilterActivityInjectorFactoryProvider(impl()), in the same way the neighbouring SourcesFilterFragment and UserProfileFragment entries use impl().

The activity injector now calls PlayNowActivityMembersInjector. It injects bundleBinding as the shared dependency, and the FilterFragment injector passes itemDaoBinding for the stories-manager provider. Those bindings have to exist on the component, and I still need to check that. A Robolectric test should start SortAndFilterActivity with adapter_type GALLERY, expect two file types, click the second to deselect Videos, and trigger menu_next. It should then assert that the activity is finishing with RESULT_OK, and that selected_gallery_all_filter_options holds one entry with mapped id 1.